Robolectric tests in this suite can hang. When a test ends while the analytics SDK's background threads are still writing preferences, that thread blocks forever while holding the SDK's store lock. The next test then waits on that lock. Each test should leave no pending background looper work behind.

Right now ObteZaImageMattingTest only has a @Before that grants storage permissions, and it does nothing once a test finishes. Its screens hand work to loopers other than the main one, including the analytics SDK's threads. If that work is still running when the test ends, an SDK thread that writes its preferences waits forever and keeps its store lock, and the next test's startup then stalls on that lock. Waits.until only runs the main looper until a condition holds, so it doesn't drain those other threads.

I'm adding an @After that calls the shared Waits.settle(). It posts a latch to each live non-main looper, waits up to 2 seconds for it, then idles the main looper, and repeats this three rounds so follow-up posts also get drained. Dead loopers are skipped. The same teardown goes into the camera, home and material-picker tests. Those suites then running back-to-back without hanging is the real check.